In the cholesterol branch of the three-in-one results parser, the decoded reading sits in a variable called `second`. That name is misleading and looks copied from other code. The value should be named for what it is, so the parsing reads correctly and is easier to maintain.

The cholesterol handler builds a raw value from the second and third bytes of the packet. It masks the high byte to six bits, shifts it left by 8, and adds the low byte. It divides the result by 100 to get a float. That float is stored as `second`, which says nothing about cholesterol, and is then logged and passed into `ThreeOneMesureResultBean` with type 3. I will rename the local to `chol` to match the log label.

This is a rename only. The arithmetic, the type code 3, the timestamp and the callback to `threeOneMesureResult` all stay the same, and the log text only changes because it prints the renamed variable. The variable is local, so nothing outside the method needs updating. The log tag still reads "doUaResults", which is also probably a leftover from the uric acid path, but I will leave it as it is. No behaviour changes, so there is nothing new to test beyond checking that it still compiles.